After rotating the edit-vehicle screen, the thumbnails come back wrong. The edit form can appear twice, thumbs may not load their images, and tapping a thumb no longer opens the photo grid. Rotation should leave a single working edit screen.

Today setUpDisplayView looks only at the intent's EXTRA_EDIT_TYPE. For TYPE_NEW it starts a LoadVehicleTask, and otherwise it takes the other branch. It does this on every creation, rotations included. The EditVehicleFragment is retained, though, so after a rotation the fragment manager already holds it in R.id.edit_fragment_host. Setting up again probably stacks a second fragment into the host, and the restored one keeps pointing its listeners at the destroyed activity. So I first look up the fragment by id. If it is there, I only re-register this activity as its OnVehicleEditListener and OnNewVehicleListener and skip the loading path. I do it this way, rather than guarding on savedInstanceState, because the fragment's presence is the real fact that matters here.

The rest is on the pager side. The fragment drops thumbsAdapter in onDestroyView, so the next activity builds a fresh adapter. instantiateItem then hands the restored ThumbFragment both its URL and its click listener. ThumbFragment applies these at once when its view already exists. The test should rotate with controller.recreate() and then check three things: the host has exactly one child, the thumb shows a bitmap, and clicking the thumb sets the action bar title to the photos title.